The view bindings for the log comment row, and for several other adapters and activities, look up view ids through `R.ViewIds`. The layouts' ids live in `R.id`, so these lookups do not match. Bindings are wanted that resolve against the real ids, so rows and screens bind their views correctly.

The binder for `LogCommHolder` already takes `ivHeadpic` from `R.id.iv_headpic`. The other three fields, `tvName`, `tvComment` and `tvTime`, are taken from `R.ViewIds`. That is an odd container whose purpose is unclear, and it does not match where the layout ids are declared. Each lookup goes through `Utils.findRequiredViewAsType`, which throws if `item_logcomment` lacks the id or holds a different view type. Every id has to point at the real layout entry. I am repointing the three ids to `R.id` rather than moving `iv_headpic` into `R.ViewIds`, because `R.id` is where the generated layout ids actually sit. The `@BindView` annotations on `LogCommHolder` must use the same ids so the binder and the holder agree.

The same substitution is needed in the other binders and in the hand-written `findViewById` calls in `TopicLvAdapter`. Other places probably also refer to `R.ViewIds`, so I will search the project for any remaining uses. A test should inflate `item_logcomment` and check that construction does not throw and that all four fields are non-null. It should also confirm that the head view still never reaches this binder.